The goods details screen shows many toast messages: missing property selection, zero buy count, missing shop info, trying to buy from your own shop, generic errors, failed commit, and collect errors. Every one of them passes a bare literal 0 as the duration argument of Toast.makeText. Lint flags this, and a reader has to remember what 0 means. The behaviour should stay exactly as it is, with short toasts, but the duration should be written with the platform's named duration value so the intent is obvious and the warnings go away.

Right now every Toast.makeText call in this activity takes the integer 0 as its third argument. That happens in the click handling for both purchase paths (the property-selection checks, the buy-count check on et_num, the shop_info null check, and the cannot_buyshop_from_yourself check) and in the handler's message cases for the error, failed_to_commit and collectBean.error toasts. The toasts work, because 0 is the value of the short duration. But the argument is typed as a duration, and lint complains about a raw literal there because it can't tell it is one of the allowed constants.

The fix is to swap each 0 for Toast.LENGTH_SHORT. That constant is 0, so nothing changes at runtime and no toast gets longer or shorter. I am not considering LENGTH_LONG for any message. Messages like "请选择" plus the property name are short prompts, and changing how long they stay on screen is a separate call for the product side, not part of this cleanup.

I could add a small helper method that shows a short toast, since the same Toast.makeText(...).show() shape repeats about a dozen times. That would be a larger refactor, though. Some calls use this, some use GoodsDetailsActivity.this, and others go through the handler's activity reference, so a helper would need to pick a context carefully. Keeping each call site as it is and changing only the duration argument keeps the edit mechanical and easy to review. Toast is already imported, since it is referenced by name, so no import needs to be added.

There are no tricky edge cases because the constant's value matches the literal. The one thing to check is that I catch every 0 that is really a duration and don't touch other zeros nearby. For example, the Integer.parseInt(...) <= 0 comparisons on et_num must stay as they are. I also need to cover both the first purchase block and the second, nearly identical block that uses R.string.choose. It is probably worth a quick search elsewhere in the project for the same pattern, but this task is scoped to this activity.

For verification, a lint pass on this class should no longer report the wrong-duration warning. A manual or instrumented check can trigger the buy-count and no-shop-info paths and confirm the toast still appears with the same short duration and text. There is no logic change to unit test, so the main check is that the project compiles and behaves the same as before.